The obsidian ore generation code uses roundabout boolean flags to decide two simple things: whether the current dimension is the one the ore may spawn in, and whether the block being replaced is stone. Each is a plain comparison spread over several lines with a mutable variable. I want this logic to read directly, with no change at all to where or how the ore generates.

The override of func_212245_a sets dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it defers to super. The FillerBlockType predicate for "obsidian_ore" follows the same pattern. It sets blockCriteria to false, sets it to true when the block at the target position is the same block as Blocks.field_150348_b's default state's block, and then returns the flag. Each flag is written at most twice and read once, so it adds noise and hides nothing.

I'll replace the first with a direct inequality check that returns false, and the second with a direct return of the comparison. I'm keeping the early-return structure in the feature override because the existing comment about other dimensions placing nothing still fits it. I'm leaving the existing comment as it is: the filter compares blocks rather than states. Vein size 11 and the CountRangeConfig(10, 16, 16, 64) stay as they are. This is purely behaviour-preserving, so a test should confirm that the ore still appears only in that dimension, only replaces stone, and keeps the same counts and height range.